The sound classes still load their channel tables and audio bytes through the old resource manager. The rest of the codebase is moving to a single resource-pack loader that also serves images, frame strips, int tables and raw data. Sound and its channels should read channel counts, table cells and sound bytes from that same loader. The goal is one resource path for the game, with no audio behaviour changing along the way.

Right now Sound.loadChannels asks ResourceManager.getHeight for the number of channel rows and builds one SoundChannel per row. When a sound is played, the code reads column 3 for the mime-type index and column 0 for the data id using ResourceManager.getValue. It then wraps ResourceManager.getBytes(dataID) in a stream, closes that stream in a finally block, and unloads the bytes if they are still loaded, which frees memory once the player holds its own copy. SoundChannel reads the same table through getValue for columns 0, 4, 5 and 6.

The new Assets class covers the same operations. Its getHeight returns a table's row count, falling back to an image height, so the channel count should stay the same for a table resource. Its closeStream is null-safe and swallows the IOException. The cell accessor is named getCell, not getValue, so every call site in Sound and SoundChannel has to be renamed along with the import. I still need to check that Assets.getBytes, isLoaded and unload keep the old semantics, especially that getBytes keeps returning something that can be wrapped and that unload really releases the cached bytes. I'll also look for any other callers of ResourceManager before deciding whether to remove it. A test should pin down that a sound table with N rows yields N channels, and that each channel reads the same data id, type and flags as before. It should also show that playing a sound unloads its data afterwards.